The test Javadoc comments in the activity tests begin with short codes such as "V1 and V2:", "V3:", "S2:" or "M4:". These labels point to some outside numbering that a reader of the tests cannot look up, so they only add noise. Each comment should just describe the behaviour it checks, in plain words, and stay readable on its own.

In SaveImageActivityTest, MyStudioActivityTest and MenuActivityTest, every test method carries a one-line Javadoc that opens with a label: V1 to V5 for the save screen, S1 and S2 for My Studio, and M1 to M7 for the menu. Nothing in the tests defines or uses these labels. A test also has a descriptive method name, such as sharesPicture or backOpensMenu, and the sentence after the label already says what it checks. The prefixes are leftovers that readers cannot decode, and they will drift as tests are added or merged. S2 already appears on two different tests in the studio file.

I am dropping each prefix and keeping the sentence. Where the sentence started in lower case after the colon, I capitalise its first word. I am not renumbering the labels or adding a legend, because that keeps the noise and the same risk of drift. Only comments change. No test body, assertion or name is touched, so the tests behave exactly as before and need no new checks. I should still look for any other place, such as docs, that refers to these codes.